The adapter that renders the horizontal row of stat-leader cards (Orange Cap, Most Wickets, Most Sixes and the like) is called StatsAdapter2. The trailing "2" says nothing about what it does, and it suggests a second or replacement version exists when there is only one. Anyone reading the home screen or the series screen has to open the class to learn what it shows. The class should get a descriptive name that says it lists stat leaders, and every place that uses it should be updated. Behaviour must not change at all.

HomeFragment keeps a field of type StatsAdapter2 and builds a new StatsAdapter2 in several stat callbacks. Each callback adds a StatModel to statsList and then sets the adapter on seriesRecycler. The adapter's doc comment says it shows one card per StatModel, with a category label that picks the cap colour. So the class is really a list of stat leaders. The name StatsAdapter2 hides that. I'm renaming the class to StatLeadersAdapter. It stays in app.adapters, and its constructor keeps the same (Context, ArrayList<StatModel>) shape.

This is a pure rename. I'm not folding it into other cleanup, even though the code invites some. The callbacks rebuild the adapter every time a stat arrives instead of calling notify on a single instance. Some of them set the layout manager and fixed size again, and some don't. Fixing that would change how the list behaves and belongs in separate work. In HomeFragment the import, the seriesAdapter field type and the four construction sites all switch to the new name. The bodies around them stay exactly as they are.

Other code refers to the type and will stop compiling unless it changes too. SeriesActivity has a public statsAdapter field and four construction sites. StatClickListener stores the adapter and takes it in its constructor. StatsAdaptersTest builds the adapter and casts to its nested StatViewHolder. I'll search the project for any remaining StatsAdapter2 string to catch anything else, such as other nested-class references. No behaviour test is needed beyond the existing one. StatsAdaptersTest, updated to the new name, should still bind each labelled card, click it and check that the started Intent matches, which shows the rename left the click path intact.